The Robolectric tests are hard to read. They repeat `getText().toString()` on almost every line, spell out fully qualified casts, and check details that don't matter to what each test is about, such as a screen title or an empty list before anything happens. I want the recording test, and the other tests, to be shorter and to state only what the behaviour needs, while still checking the permission prompt, the recording cycle, newest-first ordering and the saved status.

Right now the recording test opens the record screen. It asserts the "Leave a Message" title, taps record without permission, and checks the status message and the requested permission. It also asserts that the list adapter is empty. Then it grants permission and records twice. Each time it checks that the button is activated and the status starts with "Recording", then stops and checks the item count. Finally it measures and lays out the list by hand, casts a child to `android.widget.TextView` and compares its text against "Saved …". Most of this noise comes from converting text to a string by hand. The title check and the empty-adapter check add nothing, because the loop already proves the count goes 1 then 2.

I'll rely on a small helper on the shared test base, `text(TextView)`, so every test reads text the same way. I'll import `TextView` and read the first child's text1 directly, since the manual measure and layout call probably isn't needed once the adapter has items. That still needs checking when the test runs. I'll merge the activated and "Recording" checks into one assertion. The test must still pin down a few things: the permission request goes out without permission, stopping deactivates the button, the count grows, and the status names the newest recording at position 0.